Releasing a RecordListener whose listening was never started fails, because the release path assumes a worker-thread handler that only exists after startListenering. Releasing should work in every state, so a listener can be torn down after a failed or skipped start.

Right now releaseCallback always posts a Runnable to mWorkerThreadHandler so that the empty final frame goes out after any poll already running on the worker thread, and the recording callback is then nulled. The comment admits this requires startListenering to have run. If it hasn't, mWorkerThreadHandler is probably null and the post call throws instead of releasing the callback.

I'm keeping the posting behaviour, since ordering after an in-flight poll matters when the worker exists. I'll pull the release logic into one Runnable and post it when the handler is non-null, otherwise run it inline. With no handler, no worker poll can be running, so running directly on the caller's thread probably keeps the ordering intact. The body still checks mRecordingCallback for null, so a repeated release stays harmless. I'll update the comment to say this. A test should release a listener that was never started, expect no exception, and expect the callback to get its final frame and be cleared.